The switch lookup tables for time units and time fields are built from the TimeUnitType and TimeFieldType enums. The code that consults them works with the standard java.time ChronoUnit and ChronoField constants, so the table positions may not match the values being switched on. A unit or field could then land on the wrong case or fall through to the default. The tables should be sized and indexed by the java.time enums, so that NANOS through HALF_DAYS and the fifteen listed time-of-day fields reach their intended cases. Companion tables in other classes need the same correction.

TimeUnitMapping holds two ordinal-indexed tables. $SwitchMap$unnamed$TimeUnitType is sized from TimeUnitType.values() and gives case numbers 1 to 7 to NANOS, MICROS, MILLIS, SECONDS, MINUTES, HOURS and HALF_DAYS. $SwitchMap$unnamed$TimeFieldType is sized from TimeFieldType.values() in the static block and numbers fifteen time-of-day fields, NANO_OF_SECOND through AMPM_OF_DAY, as 1 to 15. Every assignment has its own try block that catches NoSuchFieldError, and any slot left at 0 goes to the switch's default branch.

The problem is the key type. A table like this is only correct when it is indexed by the ordinals of the enum the switch actually receives. The constant names here are exactly the java.time.temporal ChronoUnit and ChronoField names, and the switches are probably over those. TimeUnitType and TimeFieldType are unclear types. If they do not exist at run time, or if their ordinals differ from the real enums, the lookup reads the wrong slot or throws. Sibling classes have the same flaw: ChronoFieldMapping, TimeUnitSwitchMap, TimeUnitOrdinalMap and ChronoSwitchMap all key on DateTimeUnit, DateTimeField or TimeFieldType when they mean ChronoUnit or ChronoField. I am fixing them together so they all follow one convention.

My fix is to size each array from ChronoUnit.values() or ChronoField.values() and to take every index from the matching ChronoUnit or ChronoField constant's ordinal(). I am keeping the field names, including the odd $SwitchMap$unnamed$TimeUnitType style, because switch sites elsewhere refer to these fields by name. Renaming them would spread the change into every caller for no change in behaviour. I also considered keeping the custom enums and translating their values into java.time ones. That adds a second mapping that can drift and still needs ordinals that line up, so pointing the tables straight at the real enums is simpler. The per-entry NoSuchFieldError guards stay as they are; each still protects only its own slot.

The case numbers have to stay exactly as they are. This is easy to get wrong, because ChronoFieldMapping numbers the same fields differently: there MICRO_OF_DAY is 3 and MICRO_OF_SECOND is 4, while here MICRO_OF_SECOND is 3 and MICRO_OF_DAY is 4. Each switch has to keep reading its own class's table, so I change only the enum in the indexing and leave every right-hand number alone. Constants that are not listed, such as ChronoUnit.DAYS or ChronoField.DAY_OF_MONTH in this class, stay 0 and go to the default branch, which keeps the current intent.

Each file also needs an import for java.time.temporal.ChronoUnit or ChronoField, unless the package already resolves them; I still need to check that. I also need to find any remaining references to TimeUnitType, TimeFieldType, DateTimeUnit or DateTimeField in the switch sites. If those switches are written against the old types, the tables and the switched values will still disagree.

A test should pin the following, for each table:
- The array length equals ChronoUnit.values().length or ChronoField.values().length.
- Each listed constant maps to its stated number, for example ChronoUnit.HALF_DAYS to 7 and ChronoField.HOUR_OF_DAY to 13 in this class.
- An unlisted constant such as ChronoUnit.DAYS reads 0.
- ChronoField.MICRO_OF_DAY reads 4 here and 3 in ChronoFieldMapping, which guards against the two tables being merged or mixed up.